The wallet step that types an amount and taps Submit sometimes gets back the wrong screen. It takes whatever activity-for-result was started first, and the main screen launched at the end of login can still be in that queue. The step should always return the payment chooser intent so the wallet tests check the right thing.

Right now the step waits until shadow.peekNextStartedActivityForResult() is non-null and then takes shadow.nextStartedActivityForResult.intent. Robolectric's shadow keeps a queue of started activities. The login's last screen starts the main one, and that entry probably sits in the same queue ahead of anything the wallet screen starts. When that happens the wait ends at once and the caller gets the main-screen intent, not the chooser. I could clear the queue right after login, but that would couple this step to whatever happened before it and be easy to forget. The better way is to skip entries whose action is not Intent.ACTION_CHOOSER inside the waitFor block, and count the chooser as there only once an entry with that action is at the head of the queue.

Entries with a null action are not the chooser, so they get skipped too. I have to check that Intent is imported in this file. A test should pin down that the returned intent's action is ACTION_CHOOSER even when login queued an earlier activity.